The walk animation in Modelfriend's setup method is hard to read. Each bone rotation is written with no-op factors: the limb swing is multiplied by 1.0F, and the result is multiplied by -1.0F or 1.0F instead of just being negated or left alone. I'd like these expressions tidied so the direction and rate of each bone's swing is obvious at a glance. The animation must look exactly the same in game.

In m_6973_, every bone's pitch (f_104203_) except bone6's is set from Mth.m_14089_ of the limb swing, scaled by limbSwingAmount. bone3, bone2, bone4 and leftarm use a factor of -1.0F. bone uses 1.0F. bone5 runs at 0.6662F with a phase shift of pi and also carries a trailing 1.0F. The many `limbSwing * 1.0F` and `* 1.0F` factors add nothing, and the `* -1.0F` hides that those bones simply swing opposite. That makes it hard to see which bones mirror each other and which one runs at a different rate.

I plan to drop the multiply-by-one factors and write the sign flips as a leading minus on the cosine term. For floats, `-x * y` gives the same value as `x * -1.0F * y`, and multiplying by 1.0F is exact, so the rotations do not change. I'll keep bone5's 0.6662F rate and its pi offset, since those really do differ. The existing comments on bone5, bone4 and the headPitch conversion stay true, so they remain. The bone6 yaw line from headPitch needs no change.

I considered pulling the shared cosine into a local variable, since four bones use the same value and one uses its negative. I'm leaving that for now to keep each assignment readable alone and the change purely cosmetic. No other code depends on these expressions. A check should confirm that for sample limbSwing and limbSwingAmount values, each bone's f_104203_ matches the old formula.